When a story has an audio stream, its toolbar offers Play and Stop. Today the Play button looks the same whether the audio is playing or paused. Nothing on the toolbar tells the user the current state, so they cannot tell whether a tap will pause or resume. The play/pause button should show its configured toggled colour while the audio plays. It should return to its normal colour when the audio is paused or stopped, just as the bookmark toggle already does. This should be covered by a test that plays, pauses, resumes and stops a radio story.

Right now the toolbar icon tint in ActionBarBuilder.getIcon has only one special case. A bookmark toggle is tinted with its toggled colour when the story is bookmarked and a toggled colour is set. Every other button gets the normal image colour. BaseActivity.updateToolbar(action, state) takes the action and the new state but only looks up the toolbar container and does nothing with it. So even when playback starts or stops, the toolbar is never rebuilt, and the icon could not reflect the state anyway.

I'll add a second branch to getIcon for the "module://audioplaypause" action, compared case-insensitively. That branch applies the toggled colour when a toggled colour is set and non-empty, and the application's isMediaPlaying() is true. Otherwise the button falls through to the normal colour. I read the live state from ABApplication rather than the `state` flag passed to updateToolbar. The icon is built during menu creation, and reading the source of truth there keeps a fresh rebuild correct however the rebuild was triggered. In updateToolbar I only call invalidateOptionsMenu() when the container exists, so the buttons are built again and the new tint is picked up. Rebuilding the whole menu is heavier than retinting one item, but it reuses the existing build path instead of adding a second way to compute the tint. The ButtonInfo and getIcon doc comments need updating to describe the new meaning of the toggled colour. I probably also need to check that updateToolbar is actually called on every play, pause and stop transition.

There are edge cases to cover. A play/pause button with no toggled colour must stay on the normal colour. Stop has to revert the Play button too, not just a second tap on Play. The tint is applied with SRC_ATOP through a PorterDuff filter, which is what the test can read back.

The test launches the maps UI and registers media info for the stream with ShadowMediaPlayer so the player can decode it. It then opens Radio and the "Morning show" row and waits for Play and Stop to appear. It presses the items through MenuBuilder.performItemAction, the same way the menu view does. After each press it asserts isMediaPlaying() together with the icon's filter colour, 4FC3F7 while playing and FFFFFF otherwise. It also checks the "Playing audio..." toast. It runs the sequence play, pause, play, stop.